ShopLinkmanViewModel gets the coroutine scope for its requests through an unclear helper, `z.a(this)`, imported from `c3`. Other view models in the app are moving to the standard AndroidX lifecycle scope. This one should do the same, so that its submit and dictionary requests still run and are cancelled with the view model. The code should also become readable and match the rest of the project.

Right now ShopLinkmanViewModel passes `z.a(this)` as the scope in three places. The first is the `launchRequest` call that submits the quick-add person body and shows "提交成功" on success. The second is the `collect` in `fetchLinkmen` that caches the BASE_SHOP_LINKMAN_POSITION dictionary. The third is the launch that queries that dictionary and then posts `selectEvent`. The name `z.a` says nothing about what it does. From how it is used, it probably returns the view model's coroutine scope, which is exactly what `androidx.lifecycle.viewModelScope` provides.

Sibling view models are being switched from `y_2`/`a_2` bases and `z.a(this)` to `ViewModel`/`AndroidViewModel` plus `viewModelScope`. So I'll replace the `c3.z` import with `androidx.lifecycle.viewModelScope` and use that at all three call sites. I could keep a local wrapper instead, but that would keep the unclear indirection the other files are dropping. This class extends PageStateViewModel, and I'm not changing that. I still need to confirm PageStateViewModel ultimately extends `androidx.lifecycle.ViewModel`; otherwise the `viewModelScope` extension won't resolve. Behaviour should not change: the coroutines are still cancelled when the view model clears. A failed dictionary response should still leave the cache unset. A test should check that a successful submit still sets `saveSuccess`, and that clearing the view model cancels in-flight requests.